The display-time formatter quietly returns any string it cannot parse as-is, so callers cannot tell a properly formatted time from a malformed one. A parse failure should instead reach the caller, so each screen can choose how to handle a bad timestamp.

Right now returnTime returns "" for null. Otherwise it parses the string with the FULL pattern under Locale.CHINA, and if that throws ParseException it returns the input unchanged. The rest of the method compares the parsed year with the current year to pick the short or date-only form. Because of the fallback, a wrong-format string ends up on screen as raw text and nobody learns about it. I could return null or an empty string on failure, but that is just a different silent sentinel that callers can forget to check. Declaring ParseException makes every caller decide what to do.

The null case keeps returning "", and the formatting of valid input does not change. I also need to remove the doc comment's promise that unparseable input is returned as-is. Since the exception is checked, every caller of returnTime now has to catch or declare it, and each of those call sites still needs a look. Tests should cover three things: null gives "", malformed input throws ParseException, and current-year and past-year dates format exactly as before.